The class that tracks which album is selected in the grid, which album is playing and which track is playing is called Mp4Reader. It sits in the mp4.parser.iso package, right next to the real mp4parser imports. Its own doc comment has to warn that it is "not a parser". Anyone reading the activity, AudioStore or the album grid code gets misled into thinking MP4 parsing happens there. Please give this state a name and a home that match what it is: plain album playback state, alongside the other model singletons. Behaviour should not change.

Today the activity holds a field named mp4Reader, fetched from Mp4Reader.getInstance() alongside VideoState, Album, AudioStore, MediaSource and PlaybackState. That object stores three ints that each default to -1: trackIndex, playingAlbum and selectedAlbum. It has getters and setters for each, and nothing more. It does no parsing, yet it lives in mp4.parser.iso, and the activity imports it between org.mp4parser.IsoFile and org.mp4parser.Box. That placement makes it look like part of the MP4 box-reading code. The class doc has to say "not a parser" to undo what the name suggests.

The fix is a rename and a move. I move the class into the model package as AlbumPlayback, next to Album, AudioStore and PlaybackState, which it sits beside in practice. I keep the fields, the -1 defaults, the private constructor and the static INSTANCE unchanged. Then the doc comment no longer needs the disclaimer. I considered merging these three ints into PlaybackState, since that class is also about playback. I decided against it because it would change the shape of an existing singleton, widening a naming fix into a behavioural refactor. Album or AudioStore would be the wrong home too: AudioStore reads the selected album from this state rather than owning it.

In the activity I swap the import and rename the field to albumPlayback. Every call site then follows mechanically. These include the album-info lookup in the "case 2" branch, playAudioTrack, highlightPlayingTrack, refreshAdapterSelection and onItemPlayRequested. The class-level Javadoc that lists the singletons needs the new name as well. Because the field name changes, anything that reaches into activity.mp4Reader breaks. AlbumItemClickListener does exactly that and must become activity.albumPlayback. AlbumGridAdapter and AudioStore call Mp4Reader.getInstance() statically and need the new import and call. AudioStore is already in model, so there its import simply disappears. I should search the whole project for any remaining Mp4Reader or mp4Reader reference, including resources, ProGuard rules or reflective lookups if the project has any.

The call order matters and must stay as it is. In playAudioTrack, setTrackIndex runs before setPlayingAlbum copies the selected album. AlbumItemClickListener stores the selection before notifyDataSetChanged, so the grid redraws with the magenta highlight on the new position. highlightPlayingTrack still compares the playing album with the given index and falls back to -1. I change only the receiver, never the sequence.

One edge case is a stale file left behind in mp4.parser.iso. If the old class remained alongside the new one, the two singletons could drift apart and the grid highlight would disagree with the track list. So the old file has to go outright rather than be copied. The other case is the -1 "none" sentinel, which other code compares against. It must keep the same meaning and default.

A test should check that AlbumPlayback.getInstance() returns the same object each time and that a fresh instance reports -1 for all three values. Setters should round-trip. AudioStore.getAlbumName() should return "" when no album is selected. It should return the album's name once setSelectedAlbum is called. If practical, a check that mp4.parser.iso no longer holds this state class would guard against it creeping back.